The header image picker dialog builds its AlertDialog through calls named a, b and c. These names say nothing about which sets the title, the buttons or the view, or which creates the dialog. Nearby dialog code has the same problem. Anyone reading or changing the picker has to guess what each call does. The builder chain and the button lookups should use the standard, descriptive AlertDialog method names. The dialog should keep its current look and behaviour.

Right now the picker chains a("Header image"), a("Select", null), b("Cancel", null), c("Default", null), b(v) and a final b() on androidx.appcompat.app.AlertDialog.Builder. The same letter means different things depending on the arguments: the first b is the negative button, the second sets the view, the third creates the dialog. Inside onShow, builder.a(BUTTON_POSITIVE) and builder.a(BUTTON_NEUTRAL) fetch the buttons. I map these onto setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView, create and getButton. The argument types and the order of calls tell me which is which.

Behaviour has to stay the same. Select and Default still get null listeners in the builder, and their real click handlers are still attached in onShow. That is what keeps those two buttons from dismissing the dialog on their own, as the existing comment explains. So I keep that structure rather than moving the handlers into the builder calls. The same renaming applies to the other dialogs in the project. Some go through AlertDialogFactory.createAlertBuilder with different letters (q, n, j, k, r, d, a, i), and some end in show() rather than create(), so each call site needs its own mapping by signature. The remaining files still need a look for leftovers. A test should check three things: Select and Default leave the dialog open, Cancel closes it, and the title and button labels are unchanged.